The personal-album test does not exercise the real way photos get into an album. It skips the cloud-photo picker entirely and feeds the album-details screen a hand-built result listing the drive's files. A broken picker, a picker that lists nothing, or a selection that never reaches the album would all go unnoticed. The test should add photos the way a user does: open the album tab and let it fetch the cloud's photos, open the empty album, choose to add from the cloud, tick both photos in the picker and confirm. It should then check that both end up in the album.

Today `createAddPhotosRenameAndDeleteAnAlbum` signs in, builds a drive with beach.jpg and dunes.jpg, and navigates straight from `MainActivity` to the album gallery. After creating the album it reaches into `AlbumDetailsFragment` and calls `onActivityResult` with `REQUEST_SELECT_PHOTO`, `RESULT_OK`, and an `Intent` whose "selected_file_list_key" extra holds a `SimpleDriveFile` for every child of the drive root. That pins down the contract of the extra, but nothing about how the user gets there. The add-photo button, the choice of cloud source, the picker listing and the selection are all bypassed.

To drive the picker for real, it needs photos to list. My reading is that the picker's "all" list draws on the app's photo query held by `AlbumDataSourceManager`. That query is probably filled when the album tab's timeline refreshes, not when the gallery opens. So the test starts on the album tab (smartdrive://app/album in `MainContainerActivity`) and waits for `PersonalAlbumFragment`. It pulls its `pullRefreshLayout`, then waits until `getSortedPageImages(1)` is non-null. Only then does it navigate to the gallery, from that tab. `PhotoTimelineTest` already has `find` and a `pull` that invokes the `SwipeRefreshLayout`'s listener by reflection. I reuse them rather than copy them, so `pull` stops being private. This also makes the method throw `Exception`, because of the reflection.

In the empty album I click `incEmptyAlbum.btnAddPhoto`. I idle, then take the latest dialog from `ShadowDialog` and click `btnAddCloud`. That should start `SelectRemotePhotoActivity`. I take its `SelectRemotePhotoAllFragment` and wait until it is visible and its recycler has exactly three children: the date's title row plus the two photos. Both photos are from the same drive and probably share a date, so a single header is expected. If the layout grouped them differently, the count would catch it rather than clicking the wrong row. Children 1 and 2 are the photos; child 0 is the header.

After clicking both, I wait for `btnSure`'s text to end in "(2)". That confirms the picker counted both selections before confirming, not just that clicks happened. Clicking it should finish the picker, so I assert `isFinishing`. Robolectric does not route a finished activity's result back to its caller on its own. I hand it over with `shadowOf(details).receiveResult`, using the picker's intent, result code and result intent. The request code then comes from the real start, and the payload from the real picker rather than my own construction. The existing waits, `album.files.size() == 2` and the adapter showing two items, stay as they are. The rename and delete steps after them stay as they are too.

Housekeeping: the `drive` local is no longer needed, since the picker discovers the files itself. `Activity`, `Intent`, `SimpleDriveFile` and `ArrayList` imports go. `shadowOf`, `RecyclerView`, `MainContainerActivity`, `AlbumDataSourceManager`, `PersonalAlbumFragment` and the two picker classes come in. The test reads `fragment.binding`, `all.binding`, `picker.getBinding()` and `getSelectRemotePhotoAllFragment()`. Whether each is reachable from the test package still needs a look. If any is private, it needs widening.

What the test should pin down, then, is the whole chain. The refreshed album tab feeds the picker. The empty album's add button offers a cloud source. The picker shows a dated group with both photos and counts selections on its confirm button. Confirming returns a result that `AlbumDetailsFragment` turns into two files on the album.